When someone opens a second screen from the home screen's navigation drawer and then signs out from the home screen's drawer, the home drawer isn't updated. Its header still shows the old user's name and the logout item stays visible. The header name, header image and menu are shared across all drawer screens and end up pointing at whichever screen set up its drawer last. Each screen's drawer should show its own, correct sign-in state.

Today the navigation header name, header image and menu in ActionBarWithNavigationActivity are static fields. The class comment says each setupNavigation() call rebinds them to the latest activity's views. So after the home screen opens, say, the quick list, those statics point at the quick list's drawer. When the sign-out dialog or onActivityResult then runs in the home activity, it writes to the other activity's views. The home header keeps saying "Ann" and its logout item stays visible. The root cause is global mutable state shared across activity instances.

I'll make navHeaderName, navHeaderImage and navMenu instance fields. Each activity then binds its own views in setupNavigation(), and the sign-out and result paths update the activity they run in. navHeaderView is already a private instance field, so this brings the rest in line. Another option is to re-read views by id at every use site. That spreads lookups around, and tests that reach these fields would still need a handle. Keeping public instance fields is the smaller change. I should check the rest of the class and any other code for static references, such as ActionBarWithNavigationActivity.navMenu, and convert them. Static methods that touch these fields would stop compiling and need the activity passed in.

Tests that accessed the statics, namely SignInSyncTest, StaplesActivityTest and FavouriteActivityTest, now need to cast their home activity and use its fields. One test case in FavouriteActivityTest has to keep the returned home activity to do that. A new NavigationDrawerTest case should cover the bug. It signs in, starts home, holds the home header, opens the quick list, and signs out from home's drawer. It then asserts the header reads "Sign In" and logout is hidden.